Two problems on the home tab need fixing. First, if the phone is turned within the first five seconds after the home screen appears, the delayed update check still fires for the screen that is already gone. It should run once, for the screen the user actually sees, and never crash. Second, when staff log in from the suggest tile, they land on the appraise screen. They should get the complaint screen the tile gives staff who are already logged in.

Right now the update check is queued from a fresh `new Handler()` with a 5000 ms delay, and nothing holds on to it. When the activity is recreated, the old fragment is destroyed, but its runnable stays in the main looper. It then calls `toGetNewVersion()` on a dead fragment, and the recreated fragment queues its own check too. I'll keep the handler as a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`. I'm choosing `onDestroy` over the `onDestroyView` override that already holds the unbind, because the check belongs to the fragment's lifetime, not its view's. After a rotation, only the new fragment's check should survive.

For the suggest tile, `onActivityResult` with `REQUEST_CODE_LOGIN_APPRAISE` always starts `AppraiseActivity`. The tile itself probably branches on role, and that still needs a look. I'll mirror it: `roleType` of "user_applicant" or "user_corporator" goes to `AppraiseActivity`, and anyone else goes to `ComplainSuggestionActivity`.

The tests should pin down two things. First, recreating within five seconds and idling past the delay records exactly one version check, with no crash. Second, a staff login started from the suggest tile ends on `ComplainSuggestionActivity`.